The tournament use-case factories take their dependencies through an unclear type, a_2, rather than the standard injection provider type. That makes them hard to read and wire into normal Dagger code. Every factory in this package should accept and store standard providers for its dependencies.

TournamentTokenUseCaseFactory produces GetTournamentBaseFullInfoWithoutTokenUseCase from one TournamentGamesRepository. It keeps that repository in a field typed a_2, imported from the ia package, and takes the same type in both its constructor and the static create method. The name a_2 says nothing about what it is. It is probably a provider-like wrapper, but that is not clear. Dagger's Factory contract normally works with javax.inject.Provider. I will change the field, the constructor parameter and the create parameter to Provider<TournamentGamesRepository>, and replace the import. The field name, the create method name and the produced type stay the same.

This can't be done in one class alone. The prizes, rules, full-info, with-token, games and top-games factories in the package use the same pattern and need the same change, so the wiring stays consistent. I still need to check the body of get() that is out of view. If it calls a method on a_2 other than get(), it has to be adjusted. Any caller that passes an a_2 into create also has to change. A test should build the factory from a Provider that returns a stub repository, and confirm that get() returns a non-null GetTournamentBaseFullInfoWithoutTokenUseCase.